SdkConfig no longer compiles against the reorganised SDK API. ActivityHelper and MetaConfig have moved to new packages, and the account API now calls the area lookup by a different name. SdkConfig needs to build again and still load the area list with its existing callback.

SdkConfig still imports ActivityHelper and MetaConfig from app.common.api.helper. loadAreas calls AppApi.getAccountApi().getAreaCodes with an anonymous RequestCallback. The API has been reshuffled. ActivityHelper now lives in app.api.util and MetaConfig in app.core.api.config, and other classes such as NoticeManager, SonAccountActivity and the new HttpClient already import from those places. The account API's methods were renamed along the same lines, for example createSonAccount to createSubAccount and getSonAccounts to listSubAccounts. I take fetchAreas to be the area-lookup counterpart of getAreaCodes, so the old name probably no longer resolves.

The smallest fix is to point the two imports at the new packages and switch the call to fetchAreas. The callback body stays as it is. I would rather do that than add a shim keeping the old package or method names alive, because callers elsewhere are already moving to the new names. I still need to confirm that fetchAreas takes the same arguments, an Activity and a RequestCallback, and delivers the same area payload. A test should check that loadAreas still fills the areas from the response.